The event header row adapter is written against a delegate-adapter base whose classes and members have opaque single-letter names: the base types, the view-type check, holder creation, binding, the bound item and the context accessor. That makes the code hard to read and review. The other list adapters are being moved to the named delegate API, and the single-event list item type now lives inside its base type. This adapter has to follow the same move so it compiles with them, with no change in behaviour: headers still claim only single-event rows, size and space their cards the same way, and report favourite toggles for the event currently shown.

Today EventHeaderAdapter extends a<ListItem> and overrides b for the view-type check and c for holder creation. c inflates with a(parent, …). The inner holder extends b<ListItem>, binds in y and reads the bound item through u and the context through x(). None of these names say what they do. The behaviour itself is fine. Only SingleEventListItem rows are claimed. Small cards get the event_small_card_size width and others get -1. Margins come from event_item_margin. The favourite toggle reads the bound item when the click happens, so a recycled holder reports the event it now shows. I want to keep all of that and only change what it is written against.

The named base is AdapterDelegate with isForViewType, onCreateViewHolder, inflate, and DelegateViewHolder with bind, item and context. Its signatures are loosely typed: isForViewType takes Any?, and bind also takes Any?. The sibling Kotlin EventHeaderAdapter in the profile pager and the Java adapters (EventListAdapter, RestaurantAdapter) are moving to the same base. I'll match their shape rather than wrap the old base in a typed shim, because a shim would keep the opaque names alive. SingleEventListItem is now imported as a nested type of ListItemBase. The copy extension comes in from app.events.model so the favourite path can still copy the event with the new flag instead of mutating it. I'll rename the holder to EventHeaderHolder while I'm here.

With bind taking Any?, the cast data as SingleEventListItem is only safe because isForViewType claims nothing else. A null never passes that is-check, so it never reaches bind. The favourite callback keeps its nullable read of item and its is-check, so an unbound holder simply does nothing. The margin code still assumes MarginLayoutParams on the inflated root. I'm not changing that, and the comment already records the assumption.

I'm putting @JvmField on onEventClicked, as the profile-pager adapter does. Java-side code probably reads the click callback as a plain field rather than through a getter, and after this move it needs to keep doing so. I still need to check which callers actually depend on that. EventListAdapter builds this adapter and registers it with addDelegate on its nested ItemAdapter. That call has to line up with the new base type, and other registrations of this delegate still need a look.

A test should check three things. First, isForViewType returns true for a SingleEventListItem and false for other ListItem kinds and for null. Second, binding a small item sets the small width, and binding a normal item afterwards resets the width to -1. Third, after a holder is rebound to a different event, toggling favourite passes the newly bound event, copied with the flipped flag, to onFavoriteChanged.